The image import task no longer builds against the current shared libraries. The task manager, image load task, picture document, EXIF helpers, image proxy and converter have all had their methods and fields renamed, and the Orientations and panel-size classes now live elsewhere. Importing a photo has to keep working exactly as it did: read GPS position and capture date into the document's bundle, honour EXIF orientation, convert and save the proxy image, and report images with alpha. The import task needs to be brought in line with the current APIs without changing any of that behaviour.

Today the import task starts an ImageLoadTask for the chosen Uri, caps the bitmap to the panel size, and in didImportImage reads the orientation. It swaps width and height for transposed orientations, builds an SCImageConverter and hands any queued targets to it. It then copies the plain metadata bundle and either uses the already parsed image document or starts a separate Uri load to fetch EXIF. applyExifData pulls the GPS IFD (0x8825) and the EXIF IFD (0x8769) from the root. It turns refs 1–4 into latitude and longitude, keeps them only when they are not both zero and fall within ±90 and ±180, and stores DateTimeOriginal (0x9003) as dateTaken. The problem is purely that every one of these calls now targets names that have moved.

The cause is a broad rename in shared code. The other changed files show this already: ImageLoadTask now exposes collectMetadata, exifOrientation, sourceImage and getSlotValue. It reads EXIF through getDirectory and getRootIfd. PicDocument uses getStore, a maskLayer field and VersionedFile, and Orientations sits under ImageTransforms. FileNames now offers stripExtension. So I map each old call to its current counterpart. TaskManager.shared().add becomes getInstance().addTask. setCompletionHandler becomes addTarget. The image document accessors on PicDocument become getMaskLayer/setMaskLayer, extras become getOrCreateBundle, version becomes stamp, setSize becomes setViewport, and the save handler becomes getStore with getSource. On the EXIF side, getChild becomes getNode and getValue/toCoordinate becomes getRationals/parseGpsCoordinate. The metadata task is now UriStreamLoadTask.loadUri, and the inherited listeners field is now targets.

I want a straight mapping rather than reworking the flow, because the ordering here is subtle. The converter field being null is what tells didLoadMetadata that conversion finished, and didLoadMetadata is called synchronously while converter is still set. Whichever of conversion and metadata loading ends last schedules the final run. Moving any of that around risks a double run or a missed one. A few mappings change meaning slightly and need care. The old loadMetadata && canLoadMetadata guard becomes collectMetadata && isJpeg, so the fallback metadata load only happens for JPEGs. TimImageProxy.create becomes createWithMode3, which probably matches PicDocument setting flags 3 on its proxy. image.hasAlpha maps to hasFlagBit, whose name is unclear, so I should check that it really reports alpha before relying on it.

The old setup also set allFrames and proportional on the load task. I don't plan to carry those over. They are probably not part of the renamed ImageLoadTask any more, but that needs a look, and so does whether proportional scaling is now the default inside setLimits. I also want to confirm that PanelOwner's maxImageWidth and maxImageHeight correspond to AppEventHandler.maxBitmapWidth and maxBitmapHeight.

Edge cases stay as they are. The GPS bounds check and the zero-zero rejection are unchanged. The iterator over targets still assumes pairs and will throw on an odd count. The cache-cleanup path still requires the store to have a source. An image with alpha still finishes but sets ErrorInfo(0, 9) before loading sources and saving through the store. Clearing the error after cleanup now goes through checkResult with null, and I should verify that it really clears the error rather than only checking it.

A test should import a JPEG carrying GPS and DateTimeOriginal and assert latitude, longitude and dateTaken in the bundle. It should import a rotated, transposed image and check that the viewport gets the upright size. An image with alpha should check for the (0, 9) result, and a GPS block at 0,0 should check that nothing is stored. A non-JPEG should confirm that no secondary metadata load starts and the final run still happens exactly once.